The per-mode update handlers in the hero state machine have names that do not match what they do. The handler for mode 5 is called a "wait" but plays the hurt reaction. The one for mode 6 is called an "attack stance" but works through rise and fall actions. The crouch family is called "combat", "skill charge" and "after cast". The same goes for their local action variables and a few comments. Anyone tracing a bug through the dispatcher gets misled. I want every handler, its locals and the related comments to describe the real behaviour, with gameplay exactly unchanged.

The dispatcher in dispatchState sends each mode to a private update method. Many of those names describe the wrong thing. Mode 5's updateWait applies movement and then returns to mode 0 when the animation ends. The resolveDeath comment says that is where ordinary hits go, so it is the hurt handler. Mode 20's updateFinish is already described in its own comment as the hurt mode reached from combat states, and it returns to 19. updateAttackStance declares riseAction, fallAction and sideRiseAction, so it handles the air. updateEquip waits for the animation to end, then tries block and dash, which reads like landing. updateRest sets World.redraw and clears InputState.suspended, which is a transition, not rest.

The largest mismatch is the actionTable[9] group. updateCombat calls its slots stance, exit, enter, hold and recover. In practice, "enter" settles into "stance" when its animation finishes. "Exit" goes back to mode 0. "Recover" is where a hit in those states lands, and "hold" is what updateSkillCharge keeps playing only while the attack key is held, dropping back to stance after 8 frames once it is released. Those are crouch down, stand up, crouched, crouched hurt and crawl. So mode 9 becomes updateCrouch, mode 18 becomes updateCrawl, and mode 19's second call becomes updateCrouched. Likewise updateCast is the melee chain entry that goes on to tryGroundSkill. updateCharge is the mode 12 ground skill, where pressing key 16384 within the first third of the animation switches to mode 3.

I could leave the names and add comments. But the names are what show up in the dispatcher and in call stacks, so comments alone keep the confusion alive. I could also restructure the switch. That risks behaviour changes for no gain. A pure rename of methods, locals and comment wording is the least risky fix. All of these methods are private, so nothing outside this class should need editing. I will still search the project for any reflective or string references to the old names, just to be sure.

I have to keep every call site and ordering exactly as it is. Mode 19 still calls two methods, the crouch handler and then the crouched handler. Mode 13 still sets cooldown to 2 before updateShoot. The release window comment in the ground skill handler keeps its arithmetic: 12 frames, frames 0 to 4, 12 / 3 = 4. Only the wording changes there. In updateAim the local for actionTable[3][3] becomes rollAction, and the comparison against it stays the same. The chain comments that mention updateCharge in tryCharge, and "combat states" in resolveDeath, need to follow the new names. Otherwise they point at methods that no longer exist.

One naming hazard is that "charge" still survives legitimately in tryCharge and in the heroType action block, where +3 is the charge hold. Renaming updateCharge to updateGroundSkill removes the clash between that real charge and mode 12. I need to make sure I do not touch tryCharge itself, or the existing tryGroundSkill and tryGroundSkillUnused, which the melee chain handler already calls.

Since no logic moves, a test should pin the dispatch mapping rather than new behaviour. It should cover several cases. Entering each mode should produce the same action sequences as before. Mode 20 should return to 19 when the animation finishes. In mode 18, releasing the attack key after more than 8 frames should switch to the crouched action. In mode 12, a press within the first third of the animation should switch to mode 3. Mode 5 should return to mode 0 when its animation ends. A simple replay of recorded inputs that compares the mode and action traces before and after the rename would cover all of this.